The group chat list misbehaves in three ways. A recycled row whose message has no emoticon keeps the previous row's picture instead of the default smiley. After a message is reordered, a later edit to it can crash the list. The list keeps listening to the database after its screen closes. Rows should show the right picture, moved messages should stay editable, and closed screens should stop listening.

In getView the emoji branch only calls setImageResource when idEmoji is non-null and non-empty. Otherwise it leaves the ImageView alone, so a converted row still shows the previous message's picture. The comment even describes this. The fix is an else branch that sets R.drawable.ic_smiley_2, the same default the NullPointerException catch already uses. A non-empty name that getIdentifier cannot resolve probably still yields 0 here. The public comment adapter is being changed to handle that case, and this branch probably deserves a look too. In the move handler the message is removed by index and newMessage is re-added, but messagesById is never updated. It still maps the key to the old object. A later change or move that looks the message up by key probably gets the stale object, indexOf returns -1, and remove(-1) throws. Putting newMessage into messagesById at the move keeps the map and the list in step.

The adapter also has no way to drop its Firebase listener, so events keep arriving after the screen is gone. I'm adding a method that removes childListener from query. The hosting screen must call it on close, which still needs wiring. ChatListAdapter and ChatPublicCommentAdapter need the same fixes. A test should move a message, edit it, check the edit lands without a crash, and check a recycled no-emoji row shows ic_smiley_2.